The network-settings dialog code passes an int called "opta" through to startActivityForResult. The name says nothing about its purpose, so readers cannot tell it is the request code for the settings screen. It should be named for what it is, with behaviour unchanged.

When the user confirms, ConfirmSettingListener closes the dialog, casts the context to Activity, and starts the wireless settings screen with startActivityForResult. The int it stores and passes as that call's request code is named opta, a name whose meaning is unclear. NetworkSetting.settingNetwork takes the same value under that name and passes it to the listener unchanged. I am renaming it to requestCode in the field, the constructor parameter and the javadoc, and also in settingNetwork and its comment, so the name follows the value all the way through. In settingNetwork, alertDialog2 becomes alertDialog, since there is no first dialog.

This is a pure rename and nothing else changes. The dialog still dismisses first, the Activity cast still throws for a non-Activity context, and the value reaches startActivityForResult untouched. Java callers pass this argument by position, so they probably need no edits, but any reflective use of the field name still needs a look. A test should check that the request code given to settingNetwork is the one that reaches startActivityForResult.